The comment grade-tab test opens the comment list screen directly with a hard-coded SKU id. Its own comment says the list is opened from the goods detail page's comment row, but the test never goes through that page. The test should reach the comment list the way a user does, from a goods detail page, so the handoff between the two screens is actually covered.

Today theGradeTabsFilterAGoodssComments builds an intent for CommentListActivity by hand with sku_id 100101. So the test proves the tabs filter correctly, but not that tapping the comment row on the goods detail page starts the list with the right extras. If that wiring broke, this test would still pass. I want to start GoodsDetailActivity with id "1001" and wait until comment_list_view has an adapter with at least one row. Then I click the first item and start the CommentListActivity from shadowOf(goods).getNextStartedActivity(). This is the same pattern the after-sales tests use to go from the order list into refund screens.

The assertions stay the same: three comments on the first page and the "好评(2)" tab label. Those checks only pass if the detail page forwards the same SKU the hard-coded id pointed at. The wait on the adapter count matters because the detail page loads its comments asynchronously. Clicking before rows exist would leave no started activity. I use performItemClick with a null view, so I should probably check that the row's click handler doesn't need the view. The test needs a new import for GoodsDetailActivity.